Toast durations in the reservation and payment screens are passed as the bare number 1 to PersianToast.makeText. Readers have to know that 1 means a long toast. The calls should state the intended long duration by its standard Android name, with no change in behaviour.

In InvoicePosPaymentActivity, both failure paths pass the literal 1 as the duration to PersianToast.makeText. One is the finalize-reservation failure, which falls back to "خطا در ثبت نهایی رزرو". The other is the cancel-pre-reservation failure, which falls back to "خطا در لغو پیش رزرو". The same literal shows up across the other invoice and mobile-entry activities. Its value matches Toast.LENGTH_LONG, so the intent is clearly a long toast. I'll swap in that constant and add the android.widget.Toast import. I could define a local constant or an overload in PersianToast, but the framework name is already the standard way to say this.

The messages and control flow stay as they are. The cancel failure still calls gotoSelectTimeReserve afterward, and the finalize failure still only shows the toast. Still worth checking that PersianToast actually takes an int duration and maps it the way Toast does. There is no behaviour to test beyond the call compiling with the same value. I'll sweep the other activities for the same literal.